The helper classes in the mylist package (the back-stack listener, the back callbacks and the click listeners) are bound to MyListAddMusicTopFragment. The add-music screen is moving to MyListAddMusicFragment, so these helpers have to work with that fragment type and keep their current behaviour.

ResetBackStackListener holds a MyListAddMusicTopFragment. When the child fragment manager's back stack drops to zero entries, it calls the static MyListAddMusicTopFragment.updateTitle with the fragment's titleRes string, then calls resetHeader. The other helpers in the package are tied to the same class. BackCallback and ChildBackCallback take it, and the tab, menu, action, header and footer click listeners all route through the static onNavClick. Since the fragment type is changing, each of these has to point at MyListAddMusicFragment.

Here the job is a type rename. The field, the constructor and the two static calls move to MyListAddMusicFragment. I assume updateTitle, resetHeader and titleRes keep their signatures and their reach within the package on the new class, and I still need to check that. The click listeners, by contrast, switch to calling the instance method selectNavigation instead of the static onNavClick. A test should pin down that popping the last child entry restores the title and the header.